Three private members of GameCanvas have names that don't match what they do, which misleads anyone working on the menu and stage-select code. The boolean selectionPending only asks the run loop to repaint once after the popup menu closes; nothing about it is a selection. pauseGame does not pause: its own comment says it returns the game to its initial state. handleMenuKey handles keys on the stage-selection screen, not the in-game menu. Please give all three names that say what they do. Behaviour must stay exactly as it is.

The flag is set in toggleMenu, whose comment says it makes the run loop repaint once after the menu closes so the popup is cleared. The run loop checks it in the branch after the blinking-menu case, calls requestRepaint and clears it. It is also reset during construction. Nothing ties it to choosing anything, so repaintPending is the honest name. pauseGame bails out when gameState is already MODE_NONE, and its comment says 回到初始状态. That is stopping and resetting, not a resumable pause, so I'm calling it stopRunning. handleMenuKey is dispatched from the STATE_STAGE_SELECT case of the key handler. Its own comment describes moving through the stage list, cancelling back to the main menu, and starting the chosen stage, so handleStageSelectKey fits. It also stops it being confused with the menuOpen popup that toggleMenu manages.

I'm only renaming, not restructuring. Merging the repaint flag into menuOpen, for example, would change when the repaint happens, and the task is to keep behaviour identical. All three members are private, so every reference is inside this class. That means each write to the flag, the run-loop check and clear, the constructor reset, and the STATE_STAGE_SELECT dispatch must be updated together. I still need to search the class for any other call to pauseGame and update it if one exists. Because it is private, the compiler will flag any reference I miss.

No logic changes, so there is no new behaviour to test. A quick check should confirm three things: opening and closing the menu still clears the popup with a single repaint, the stage-select screen still responds to up, down, cancel and start, and returning to the initial state still does nothing when gameState is already MODE_NONE.